The Ogg stream seeker only works when it is handed one particular concrete input class. It casts its input to that class and reads and writes its position and peek-position fields directly, so any other implementation of the extractor input interface (a test fake, a wrapper, a different data source) fails with a class cast. It also depends on internal state that it should not touch. Seeking and duration detection should work with any implementation of the input interface and give the same positions and granule estimates as now. They should also match the page reader's current field names.

Right now `OggStreamSeeker` reads positions by casting `input` to `ExtractorInput` and reading its `position` field. It does this when it records the start in state 0, when it gets `currentPosition` during bisection, when it computes the new `lowPosition` and the estimate base, and when it checks against `endOffset` while walking to the last page. To rewind peeking after reading a page header it assigns `peekPosition = 0` directly. Everything else in these paths already goes through `input` as the interface type: `skipToPageStart` and `readPageHeader`, while `skipFully` is called on the cast local. So the casts are the only thing tying the seeker to one implementation.

That is the problem. Any input that implements `ExtractorInput2` but is not the concrete class throws a ClassCastException the first time the seeker looks at a position. Writing `peekPosition` directly also skips whatever bookkeeping an implementation might do when peeking is reset. The interface already exposes `getPosition()` and `skipFully`. `BitstreamExtractor` is moving to `resetPeekPosition()` on `ExtractorInput2` for the same reason, so I want this file on the same footing.

The fix is to work on `input` through the interface everywhere. Every field read of `position` becomes `getPosition()`, and every `peekPosition = 0` becomes `resetPeekPosition()`. The local `extractorInput` variables stay so the bisection code reads the same, but they are typed as `ExtractorInput2` and assigned without a cast. I could keep the cast and add an `instanceof` fallback, but that keeps two code paths and still reaches into another class's fields. Going through the interface is simpler and matches what the rest of the seeker already does.

The main thing to get right is that the replacements mean exactly the same thing. `resetPeekPosition()` has to put the peek position back at the current read position, which is what `peekPosition = 0` did if that field is an offset from `position`. I need to check that in the concrete class before relying on it. `getPosition()` must return the same value the field held, or the bisection estimate shifts. The inputs to that estimate are `getPosition() - offset`, the range over `highGranule - lowGranule`, and the clamp to `high - 1L`. In state 0, `streamLength` takes the starting position through the same call. In state 3, `lowPosition` is read after `skipFully(pageLength)`, so ordering matters there too. On the path that returns `-(this.lowGranule + 2L)`, the peek must be reset before returning, as it is now.

Two other things need to change with this. The page reader's segment count field is being renamed to `segmentCount`, so the reset block that zeroes `revision`, `granulePosition`, `pageSize` and `bodySize` before reading the last page has to use the new name. `ExtractorInput2` is also gaining `advancePeekPosition(int, boolean)`. The page reader probably needs that for `skipToPageStart` or `readPageHeader` once it stops casting as well. I should confirm that every implementation of the interface provides it, or the project will not compile.

For tests, I want the seeker driven by an input that implements `ExtractorInput2` but is not the concrete class. That covers the initial jump near the end of the stream, bisection towards a target granule, and the final total-granule walk that stops on the end-of-stream flag or at `endOffset`. The test should check that no cast failure happens and that the returned positions and granule counts match those from the concrete input. It also needs a case where the page after `highPosition` has a granule past the target, to pin down that peeking is reset before the early return.